The tutorial quests cannot agree on what their lifecycle hooks are called. In the Java quests they are notifyActivityReady, notifyOptionsBarReady, notifyViewStateChanged and onQuestFinished. HuntRobbersQuest uses attachTutorialController, onOptionsBarReady and notifyQuestStarted. SellTreasuresQuest uses attachController, onOptionsBarCreated and notifyQuestFinished. The TutorialManager calls the quests use also vary: continueTutorial versus finishTutorial, getActiveStep versus getCurrentStep, getCurrentActivity versus getActivity. Every quest should implement and call one shared, consistently named set of hooks and manager methods. That makes a new quest straightforward to write, and keeps the overrides, the calls and the explanatory comments in agreement.

ChangeAvatarNameQuest overrides notifyActivityReady, notifyOptionsBarReady and notifyViewStateChanged, and all three are no-ops or return false. It also overrides onQuestFinished, which releases playerRequest when it is non-null and unregisters modelDataListener. Once a loaded player shows a nonzero spawn time, the listener posts a runnable that calls TutorialManager.continueTutorial. Both name-submission paths (the governor-role finish and finishSkippedTutorial) call finishTutorial and then setTutorialRunning(false) before they post TUTORIAL_FINISHED. The class and field comments refer to onQuestFinished by name.

The underlying problem is naming drift. Each quest grew its own spelling of the same hook, so readers cannot tell which methods the manager drives. OpenQuestBookQuest uses the notify* style and calls getActiveStep. HuntRobbersQuest already has onQuestEnded and onViewStateChanged, but it calls its activity hook attachTutorialController and its start hook notifyQuestStarted, and it reaches the activity through getCurrentActivity. SellTreasuresQuest has yet another set. I am settling on one vocabulary: onActivityAttached, onOptionsBarAttached, onQuestStarted, onQuestEnded and onViewStateChanged on the quest side, and refreshStep, deactivate, getCurrentStep and getActivity on the manager side. I chose the on* form because one of the Kotlin quests already uses onQuestEnded and onViewStateChanged. The alternative is to keep notify* everywhere. That would still need Kotlin edits, and it reads less like a callback.

This is a rename, not a behaviour change. Every body stays as it is. The listener still unregisters itself, refreshes player data and then posts to the next step. Both response handlers keep the same order: advance the manager, stop the tutorial run, post TUTORIAL_FINISHED, and only then inspect the response, so a null response still ends the tutorial. onQuestEnded keeps its null guard, so a quest that ends before any name is submitted skips the request cleanup. I also update the comments that name hooks, so they do not point at methods that no longer exist.

One point needs care. continueTutorial and finishTutorial both become refreshStep, so refreshStep has to cover what each call did in its context. In the listener it moves to the next step. In the response handlers it runs just before deactivate. I need to check the manager to make sure that merging the two calls does not drop any completion work that finishTutorial used to do. The same applies to setTutorialRunning(false) becoming deactivate: it should still only clear the running state.

Other code has to change in step with this. The TutorialQuest base class declarations need the new names, or the @Override and override modifiers will fail. Every caller that dispatches these hooks needs updating too, probably TutorialManager and the playground activity. OpenQuestBookQuest calls its own options-bar hook from setCurrentStep and from its card-closed handler, and those self-calls must be renamed as well. I still need to search the project for any remaining quests or callers that use the old names.

Testing starts with compilation, since any stale override is a hard error. On top of that, a test should check that the manager calls the attach, start and end hooks on the active quest. For ChangeAvatarNameQuest specifically, a test should confirm that ending the quest cancels a pending request and unregisters the listener. It should also confirm that a null response to a name submission still posts TUTORIAL_FINISHED and leaves the tutorial no longer running.